A hero who has levelled up, been saved and then loaded into a freshly created level-1 hero does not keep level-appropriate progress. Gaining experience after loading should follow the loaded level's requirements, so old saves keep normal pacing instead of levelling up too soon.

The existing save-data test levels a hero to 3 and checks that the hp stat equals the level-3 hp from table 0 plus the starting armour from table 6, row 20. It never round-trips that hero through save and load and then grants more experience. My suspicion is that HeroState.load restores the level and experience but not whatever decides the next level-up. Probably that is a threshold cached when HeroState.create(0) builds a level-1 hero. If so, a small gain such as toLevel2 would wrongly trigger a level-up after loading. I still need to check exactly what addExp compares against.

I would rather recompute the derived progression state inside load from the restored level than write it into the save. Writing it in would change the stream format and could break existing records. The test should save a level-3 hero to a byte stream and load it into a new create(0) hero. It should then pin two things: addExp(toLevel2) returns null, and getLevel() stays 3.